The agent can be a subagent of another AgentX master, but it cannot act as a master itself: the masterAgentPort in its configuration does nothing, so an AgentX subagent such as snmpd -X has nowhere to connect. Its objects are never served over SNMP. It should take subagents on that port and answer get, getnext and set for whatever they register. A v1 get of an instance the subagent lacks should fail with noSuchName. A set touching several objects that one subagent registered separately should go to that subagent.

Today Agent.start builds the engine, registers MIB-II and opens the UDP port. With a remoteMasterAgentIpAddress it also registers itself as a subagent elsewhere, but it never listens for AgentX connections of its own. AgentXSession already routes gets and sets to a subagent's connection through registrationOf, so the routing exists. What is missing is a listening socket and a test with a real subagent. I want the agent to open masterAgentPort and accept subagent connections on it in a daemon thread. Agent keeps the resulting TcpSocketServer as masterServer so the test can close it.

Debian's snmpd -X against that port would meet two faults in AgentXSession. First, processGet copies whatever value the subagent returns into the response. For an instance it lacks, that is an exception value (type 0x80 or higher), and v1 has no such values. So when version is 0 and the type is at least 0x80, it has to return error 2, noSuchName, at that index. Second, processSet requires every binding to have the very same SubtreeRegistration as the first. snmpd registers each object as a subtree of its own, so a set of nsDebugEnabled and nsDebugOutputAll lands on two registrations and is refused. What matters is that one subagent holds them all, so I compare held.connection with r.connection, and treat a binding with no registration as a mismatch. Merging the registrations would be the other option, but it would misstate what the subagent asked for.

For the test I need snmpd to run as a subagent. SnmpdAgent already writes a config and starts snmpd. I give it a public constructor taking a master port. When the port is positive, the config holds only agentXSocket pointing at the master, and -X is added to the command. It then returns right away, since it has no UDP port to probe. The existing no-argument constructor passes 0 and behaves as before. Both the class and stop() become public because the test sits in another package.

In AgentTest I reserve a free TCP port by opening and closing a ServerSocket, the same way the forwarder's UDP port is found. TestConfig hands that port out as masterAgentPort. After the agent starts, I launch the subagent and poll until memTotalReal and nsDebugOutputAll no longer come back "No Such". That means its registrations are in. I allow 50 tries with a 100 ms sleep between them, and the test fails with "subagent not registered" if that runs out. The teardown closes masterServer and stops the subagent along with the other sockets.

The helper snmp hardcodes -v2c, community public and a zero exit status. The new tests need v1, the private community and a nonzero exit. So I generalise it into ask(exit, tool, version, community, args) and make snmp delegate to it. Existing callers stay unchanged.

The tests pin down three things. A get of memTotalReal returns a number, and a getnext from the preceding OID lands on it, which shows the subagent's subtree is woven into ordering. A v1 get of memTotalReal's missing .1 instance makes snmpget exit with 2 and print noSuchName. A v2c set of the two debug objects succeeds, and reading them back gives 1 and 1, which proves the set reached the subagent rather than being refused for spanning two registrations.